In TimeProbeThree, the static greeting methods, sayHello and sayHelloTwo through sayHelloSix, name their String array parameter with the unclear "inHeyHeyo". The parameter should be renamed to the conventional "args" so the code reads plainly. The sibling probe classes should follow the same convention. Behaviour must stay exactly the same.

Today each of the greeting methods in TimeProbeThree is public static and takes a String array called inHeyHeyo. None of them reads it. Each one prints the single line "Hello" and returns. The name tells a reader nothing, and that is the whole problem. The Javadoc on sayHello and sayHelloFive already says the argument is ignored or that the method is static, so a conventional name fits better than this one. I am choosing "args" because it is the usual Java name for a String array that looks like a main-style parameter. The same rename belongs in the related classes. TimeProbeOne and TimeProbeTwo use inHeyHeyo, and TimeFlowProbe, TimeFlowActivity and TimeFlowUtils use properName, so I am doing all of them together to keep them consistent.

Parameter names are not part of a Java method signature, so callers compile unchanged. Because the bodies never touch the parameter, nothing inside them needs editing. I still need to grep for any stray reference to inHeyHeyo, including inside comments. There is no behaviour to pin down beyond what already exists. A quick test that calls each method with null and with an empty array, and checks that exactly one "Hello" line is printed, would confirm nothing shifted.